Several of the customer-chance screen tests stop checking once the app asks for the upload token at "/market/qiniu/token". These are the refund reason, set-fail, create-chance and proof-submit screens. None of them confirms that the picked photo actually uploads, that its stored key reaches the screen's save request, or that the screen closes afterwards. A regression that drops the image from the submitted form, or that leaves the screen open, would go unnoticed. Each of these tests should follow the photo through to the final POST and confirm the activity finishes.

Right now the tests pick a photo, tap submit and assert only that a request went to "/market/qiniu/token". That shows an upload began. It says nothing about whether the file upload finished, whether the returned key ended up in the business request, or whether the screen finished. The set-fail test does slightly more, since it also checks that two photo items exist after picking.

The test backend needs to answer the upload calls. Otherwise the flow probably stalls after the token request, so each test has to set up upload answers before pickPhotos. I'll call backend.answerUploads() first, then assert on the screen's own POST using requestWith, matching on the key of the first recorded upload, backend.upload(0).get("key"). I'm choosing this over inspecting the token request more closely because the key appearing in the save request is what proves the image travelled end to end. The endpoints are "/market/sale/chance/v1/alt" for refund, "/market/sale/chance/set/fail/v2" for set-fail, "/market/sale/chance/v3" for create and "/market/sale/chance/v2/submit" for proof. Each test then waits for isFinishing, to show the screen closes once the save succeeds.

For set-fail I'll keep the existing token assertion and add the new ones after it. In the other three tests the token check is replaced, because the POST carrying the key already implies the token was fetched.

Timing matters. The refund test already sleeps past the submit button's fast-click guard, and that stays. Uploads are asynchronous, so requestWith probably has to tolerate a short wait, or the request has to be recorded by the time it is checked. Using waitFor for finishing covers the asynchronous close. The same pattern appears in sibling tests, such as the CRM follow record and the remark images, so answerUploads, upload(n) and requestWith probably live in the shared ScreenTestSupport and need a look there. If any screen posts its form before its upload completes, these tests should now fail.